The onboarding test suite covers a successful login but not a failed one. When a user signs in with the right login and a wrong password, the app should show a dialog that reads exactly the "invalid credentials" string. Every tappable control in that dialog should carry readable text. Pressing Back should close the dialog and leave the user on the login screen. Without a test for this path, a broken error dialog, an unlabeled button or Back navigating away could all go unnoticed.

The existing tests in OnboardingJobsTest drive the app through helpers. Launch.app starts it, SignIn.submit fills in the credentials, and Launch.settle waits for a condition. The successful-login test then checks the stored token, the user_id and the current_child preferences. Nothing covers the error path. I want a test that submits SignIn.LOGIN with a password that is clearly wrong. It should then wait, up to 8000 ms, until Utils.customScreenDialog has a content binding whose root is shown. I'm reading the dialog through that static holder because it is probably how the app surfaces this error. Finding the view by id would be more fragile.

The assertions should pin down what the user actually sees. The messageText must equal getString(R.string.invalid_credentials), and Launch.onScreen must confirm it is visible. For the controls, I walk message.rootView.allViews and keep only the views that are shown and are either a Button or have a click listener. Each of those must be a TextView with non-blank text. That catches icon-only or empty buttons. It also catches a clickable view that isn't a TextView, which would fail the check by design. The edge case is a clickable container wrapping a labeled child: it would fail too, so the dialog layout may still need a look if the test trips on that.

For dismissal, I dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK on the dialog's root view, because the dialog window owns focus rather than the activity. After settling, the message should no longer be shown, and Launch.shown(activity) should still be LoginFragment, so Back doesn't also pop the login screen. This needs imports for KeyEvent, Button, TextView, allViews, Utils and assertFalse.